The protobuf data encoder context works only with the project's own descriptor, encoder and exception types, whose names are unclear. So it can't take field descriptors, object encoders or value encoders written against the standard Firebase encoders API, and callers can't catch the standard encoding exception when a field lacks protobuf configuration. Please make the context accept the Firebase encoders types throughout. It should throw the standard exception for untagged fields. Wire output must stay the same, so that existing encoders and Firebase-based encoders can share this context.

Right now the context types everything in the q9 names. The KEY_FIELD and VALUE_FIELD descriptors are q9.c_2 instances. Each is built from a name plus a wrapped HashMap that maps the c_2 annotation class to a ProtobufTag. Tag lookups go through descriptor.b(c_2.class), and a missing tag raises q9.b_2. Object encoders are q9.d_2 and are called via a(obj, this). Value encoders come out of the map cast to f_2 and are held as q9.a_2. None of these lines up with FieldDescriptor, ObjectEncoder, ValueEncoder or EncodingException from the Firebase encoders API. That mismatch is the whole problem.

The fix is to switch each of these to the Firebase type at every point of use. Descriptor lookups become getProperty(c_2.class). Encoder calls become encode(obj, ctx). The "Field has no @Protobuf config" failures in tagOf, addInt, the long overload a, and the Number branch of addValue become EncodingException. The field, constructor parameter and encodeNested signature for the fallback and nested encoders become ObjectEncoder. I could add thin adapters that wrap Firebase types in the q9 ones, but that leaves two parallel type families and an extra allocation per field. Adopting the standard types directly is simpler. The class keeps implementing q9.e_2 and keeps the method names a and d, so the context's own interface stays put apart from its parameter types.

For the static descriptors I build them with FieldDescriptor.builder(name).withProperty(tag).build(), not the map constructor. This relies on withProperty keying the property by its annotation type. getProperty(c_2.class) only finds the tag if ProtobufTag reports c_2.class as its annotation type. I need to confirm that in ProtobufTag before trusting the builder path. The HashMaps in the static block are no longer what the descriptors read from. They can stay for now, but they have become dead and can be dropped later.

Behaviour otherwise has to be unchanged. encodeNested still runs the encoder twice: once into the counting stream, restoring output in a finally, then for real after the varint length. Object encoders still match on the exact runtime class, so subclasses don't inherit. The shared value context still gets its d descriptor and c skipDefault set before each call. Null values still write nothing. The long overload a still skips zero unconditionally, and d still routes through addValue with skipDefault true.

Other code has to move with this. The override signatures of a and d now take FieldDescriptor, so the q9.e_2 interface probably needs the same parameter types. Its implementors and callers need a look too. The value context b0_2 stores the descriptor in its d field, and its type and any tag lookups there probably need to become FieldDescriptor as well. The builder that constructs this context must hand over Firebase ObjectEncoder and ValueEncoder maps and fallback. ENTRY_ENCODER (s9.a_2) uses KEY_FIELD and VALUE_FIELD, so it must accept the new descriptor type too.

Tests should pin down several things. KEY_FIELD and VALUE_FIELD resolve to tags 1 and 2 through getProperty. A descriptor without the c_2 property makes addInt, a, tagOf and the Number path throw EncodingException with the existing message. A nested ObjectEncoder produces a correct length prefix, byte-identical to before. A registered ValueEncoder is invoked through encode with the right descriptor and skipDefault. A map entry encoded through ENTRY_ENCODER still produces the same bytes as before the switch.